The team-center binding, along with the wallet and detail screens and their bindings, looks up its views through a `ViewId` nested class on the app's `R` instead of the standard `R.id` class. Android resource generation puts view IDs in `R.id`, so these references point to a container that probably does not exist, and the code will not compile against the normal resource class. Every view lookup in these screens should resolve through the standard ID class. The views looked up, the order of lookups and the missing-view reporting should all stay as they are.

The binding's `bind` method walks through its views one at a time inside a labelled block. For each view it sets `missingId` to a name, sets `id`, calls `rootView.findViewById(id)` and breaks out when the result is null. The views are elContent, llRecord, rb1, rb2, rg1, tvBack, tvDetail, tvTitle, tvYdMoney and tvYdYj. Every `id` comes from `ViewId.*`, reached through an import of `com.norlelix.app.R.ViewId`. Android generates view IDs as `R.id.*`, so this nested class is unclear at best and probably fails to resolve.

The fix is to use `R.id` directly. I will drop the `R.ViewId` import and keep the existing `com.norlelix.app.R` import. I considered keeping a short alias by importing `R.id`, but `id` is already the name of a local variable in this method, so the qualified `R.id.x` form reads better. It also matches how the sibling bindings and activities write it.

Each field name stays paired with its own ID: tv_yd_money with tvYdMoney, tv_yd_yj with tvYdYj, and so on. I will leave the early-exit structure and the `missingId` values untouched, so the missing-view reporting keeps naming the same views.

The same rename has to happen everywhere `R.ViewId` is used. That covers ActivityGWalletBinding and ActivityWbDetailBinding, the `onCreate` lookups in GWalletActivity and WbDetailActivity, and the `case` labels in GWalletActivity's `onClick` switch. Case labels need compile-time constants, which `R.id` fields are in an application module. I still need to search the rest of the project for any remaining `ViewId` references before removing whatever defines it.

A build is the main check here, since a single leftover reference will fail to compile. Beyond that, a test that inflates the team-center layout and calls `bind` should return non-null views for all ten fields. A layout missing one view should still produce the missing-ID message naming that view, such as "tvYdYj".